The register screen's button field is called buttonLogin, although it is bound to the btn_register view and starts registration. The class chosen for navigating after a successful sign-up is held in a variable called object, both in the click handler and as a parameter of registerUser. These names mislead anyone reading or changing the registration flow, especially because the screen also has a separate login link. Rename them to match what they hold. Behaviour must stay exactly the same.

In RegisterActivity, initializeComponents binds the field buttonLogin to R.id.btn_register, and onCreate sets a click listener on it that collects the email, password and confirmation. The listener reads the "calling-activity" extra, asks LoginActivity.targetFor for the class to open after sign-up, and passes that class to registerUser. That method keeps it until the request succeeds, then builds an Intent to it carrying email and userId. The button is named as if it were the login control, even though loginUtilizador is the login link. The class value is called object, which hides that it is the navigation target, and it reads awkwardly next to Java's Object.

I'll rename the field to buttonRegister, matching btn_register, and rename the class variable and the registerUser parameter to target. The nearby comments already talk about "the target class", so the code will match them. I'm not changing the layout ID, the extra key, or the raw Class type. Adding a generic such as Class<?> or restructuring the navigation would change more than a naming fix needs.

Everything outside the names stays as it is: the trimming, the validation order, the extras put on the Intent, and the startActivity call. Nothing outside this file should refer to these names, because the field and the method are private. I'll do a project search anyway to confirm. No new test is strictly needed. If tests cover registration, they should still show that clicking btn_register with valid input and a given calling-activity value opens the class from targetFor with the same email and userId extras, and that the validation failures still mark their fields.